The background sync service no longer fits the rest of the sync code. The sync layer now runs on RxJava 3, reports per-table progress with a different status type, and its view model exposes the repository and the sync-enabled flag as plain properties. Some database accessors were also renamed. The service still uses the old Rx packages, the old view model and status types, and the old accessors, so it does not compile against the current sync package. It should build against that package and keep its behaviour: retrying failed tables, recording the last sync time, and switching between offline and online.

Today SyncBackgroundService imports RxJava 2 packages (io.reactivex, io.reactivex.android, io.reactivex.rxkotlin). It builds a SyncViewModel from the sync package and watches a Map<SyncTable, JobState>. It reads the stored user through dbManager.session.getUser() and the company through dbManager.generalData.getCompany(). When the user status changes it calls setRepository and setSyncEnabled. The sync classes have moved on. SyncManager now takes an RxJava 3 Scheduler and returns RxJava 3 Singles. The chained-sync view model is now SyncViewModel3 in app.sync. It holds syncRepository as a public var and publishes a LiveData of Map<SyncTable, SyncStatus>. The service is the piece left behind.

I am not going to add adapters between RxJava 2 and 3, and I am not keeping JobState next to SyncStatus. Either would leave two versions of the same thing in one sync flow. So I switch the Observable, AndroidSchedulers, subscribeBy and Schedulers imports to their rxjava3 packages. I type progressObserver as Observer<Map<SyncTable, SyncStatus>> so it matches syncStatus on the view model. I construct SyncViewModel3 with the same six arguments the old view model took. The setter calls become property assignments on syncRepository and syncEnabled. syncRepository is a constructor var, so that assignment works. I still need to check that syncEnabled is a writable property on SyncViewModel3 and that userStatusLiveData is still exposed there under that name. The CompositeDisposable import keeps the disposables package. The other sync files now take it from io.reactivex.rxjava3.disposables, so that import needs a look to make sure it resolves against RxJava 3.

The database calls follow the renamed accessors: session.getFirstUser() for the stored user and helper.getCompany() for the company. getFirstUser probably returns the same single stored user as before, but I should confirm it is still nullable. The Optional.ofNullable wrapper and the isUserPresent filter depend on that. As the existing comment says, the argument to Observable.just is still evaluated on the Timer thread, and subscribeOn does not move that read. The createEncryptedPreferences import moves to its new location.

The decision logic in onProgressChanged stays the same apart from the enum it compares against. Any STARTED value returns early. Any FAILURE restarts only the failed tables through startSync, and every later report that still holds a failure restarts them again. If all values are SUCCESS, the timestamp is written with the 12-hour "dd-MM-yyyy hh:mm:ss a" pattern, and an empty map also counts as synced because all() is true for it. That only carries over if SyncStatus has STARTED, FAILURE and SUCCESS with the meanings JobState had. The view model's own docs mention all three, but I want to check the enum directly.

The user-status branch keeps its shape. When isOnline is 0 it stores "offline", clears apiClient, installs a SyncManager without a transz API and disables sync. Otherwise it stores the URL and "online", builds the API client, installs a new SyncManager and enables sync before checking connectivity. Schedulers.single() now has to be the RxJava 3 scheduler, or the SyncManager constructor will reject it.

A test should feed onProgressChanged maps built from SyncStatus and check four things. A map containing STARTED does nothing. A mixed map restarts exactly the FAILURE keys. An all-SUCCESS map writes the sync time. An empty map writes it too. A second test should push a user with isOnline 0 and then one with isOnline 1, and check that syncRepository is replaced and syncEnabled flips to false and then true. Building the service against the current sync package is itself the first check.